In the get-friends list, rows that are scrolled and reused can still show the previous friend's name, avatar or add button when the new item is null or has an empty name. Also, if an add-friend request comes back with a bad response, that row's button stays disabled for good. Recycled rows should start blank, and a failed request should let the user press the button again.

Right now Holder.reset() is empty. bindView returns early for a null item or an empty name, so a recycled view keeps whatever the earlier row left in it: the name text, the avatar drawable, the button's enabled state and text, and the click listener. The last one is the worst, because a stale listener can act on the wrong friend. I want reset to clear all five: empty the name, set the avatar drawable to null, disable the button, blank its text, and remove the click listener. Then the early return leaves a clean row. The comments on bindView and Holder need to say this instead of saying reset does nothing. I would rather fix reset than repeat clearing code at each early return in bindView, since reset is already the hook meant for this. I should still check that reset runs before the early returns on every bind.

Separately, in the add-friend callback, the item's friendFlag is presumably 1 while the request is in flight, and a failed Methods.isResponseOk check leaves it there, so the button stays disabled. I'll add an else branch that sets item.friendFlag back to 0 and calls notifyDataSetChanged so the button re-enables. I leave the result-code branches for successful responses as they are. A test should bind a recycled view to a null item and to an empty-name item and assert the fields are cleared, and fake a failed response to check that the button becomes pressable again.